EventPresenter serializes the event detail through an opaque JSON helper, e_2 and its method a. A reader cannot tell that this is Gson. The presenter should read clearly as Gson-based, with the same stored JSON, so that the screens reading the preference keep working.

When eventDetail is non-null, EventPresenter writes it into ticketPublisher as a JSON string via new e_2().a(eventDetail). The inline comment already calls this a Gson JSON string, but the imported class name and method name say nothing about that. Other screens read the preference back and deserialize it. MyStreamPresenter, for example, parses the detail JSON into EventDetail. So the output format must not change. The write has to stay Gson-compatible. Calling Gson directly with toJson makes the intent plain and keeps the format.

The same opaque helper appears across the presentation layer: MyStreamPresenter, SpeakersPresenter, HomePresenter, LoginTwoPresenter, RulesPresenter and ProgressPresenter. Those all move to Gson().toJson and fromJson together, so writers and readers agree on the API. Switching only this file would leave the pattern inconsistent. The import of e_2 becomes com.google.gson.Gson. The rest of the block stays as it is, including eventId, showRating and the null check. A test should serialize an EventDetail here and check that MyStreamPresenter's fromJson gets back an equivalent object.